The card-note action handler no longer matches the interfaces it claims to implement or the helpers it calls, so it does not build. The card-note DAO methods, the error callback that several callback interfaces declare, the scroll-listener contract and some fragment helpers and binding fields now use different names. The handler should satisfy every listed interface again and keep its behaviour: each DAO method still reaches the same `CardNoteCloudSync` query, errors still land in the same per-kind branches, and a scroll change still moves the week calendar's scroll view to the reported vertical position.

`CardNoteActionHandler` is one class that implements a long list of callback and DAO interfaces. It picks its behaviour by `kind` and casts `delegate` to whatever type that branch expects. Several of those contracts have moved. The card-note DAO now declares its operations under different names: `search`, `listByTag`, `updateCardNote`, `deleteCardNote`, `deleteNoteRecords`, `countByTitle`, `queryByDate`, `expiryText`, `query`, `getWeekCount`, `findCardNotes`, `renameTag`, `queryCardNotes`, `insertCardNote` and `saveCardNotes`. The handler still carries the old names, such as `searchNotes`, `saveNote` and `countAll`, so none of those methods' `@Override` annotations match. Some of the new names don't describe the bodies well. `expiryText` returns a boolean, and `countByTitle` says in its own comment that it takes a category. The names have to follow the interface anyway, and I'm leaving the bodies as they are.

Error reporting has the same problem. The comment I'm adding lists `ResultCallback`, `EmotionCallback` and `DataCallback` as declaring `onError3`, while the handler only has `onError`. I want the per-kind branching to stay in one place, so `onError3` will just forward to `onError`. The other choice is moving the whole switch into `onError3`, but that would split the logic if some caller still uses `onError`. A dispatcher elsewhere bridges the two names in the opposite direction, which tells me either direction works as long as only one body holds the branches. The `@Override` moves onto `onError3`. Whether `onError` is still required by any remaining interface needs a look, because dropping the annotation there shouldn't hide a mismatch.

The scroll contract was declared through an interface with the unclear name `k_2` imported from `androidx.core.widget`, and it had a two-argument `scrollTo(NestedScrollView, int)`. The standard `NestedScrollView.OnScrollChangeListener` already describes what this handler does, so I'll implement that and drop the import. Its `onScrollChange` receives the view, the new x and y, and the old x and y. Only the new y matters here. The branch still ignores the passed view and moves the week fragment's own scroll view to that y, keeping its current x. Whatever registers this handler should now register it as a scroll-change listener, and that wiring needs checking. If the observed view is the fragment's own scroll view, scrolling to the position it already has is probably a no-op and shouldn't loop, but it's worth confirming.

The remaining breakage comes from renamed collaborators. The week fragment's binding exposes the scroll view as `valueOne` instead of `scrollView`. `ContactDetailFragment.showLoadError` is now `clearAndToast`. `FamilyGoodsFragment.refreshLists` is now `updateExpirationLists`, and it is called from both the error branch and the success branch that assigns `goods`. These are pure renames at the call site. The arguments stay the same, and so does the order: reset `goods`, then refresh.

Edge cases stay where they were. An empty category still returns 0 without querying. An empty tag list still returns early instead of building an empty `in.()` filter. The tag rename still checks for an empty name and then replaces `card_note` before `card_note_book`, stopping if the first replacement fails. I'm not touching any of these. The class comment warns that pairing a kind with the wrong delegate type fails on the first cast, and the renames don't change that either.

A test should pin down that each DAO method still reaches the same `CardNoteCloudSync` call with the same table names, and that `onError3` produces exactly the same effect as `onError` for each kind, for example the family-goods kind clearing `goods` and refreshing. It should also check that `onScrollChange` moves the week view to the reported y while keeping x. Compiling against all the listed interfaces is the first check.